When the server stops while a player is flying with the umbrella, that player's granted flight ability is probably saved with their data and still there after a restart. Stopping the server should turn flight off and put the player's abilities back, then clear all session state.

Right now the SERVER_STOPPING handler only calls UmbrellaFlightManager.clearAll(). That drops the manager's tracking without touching any player. SERVER_STOPPING fires before players are disconnected and saved. So a flying player is probably saved with the mayfly ability still set, and after a restart nothing knows to remove it. The fix is to go through the online player list in the stopping handler and call UmbrellaFlightManager.disable on each player first. disable presumably writes the stored mayfly flag back. Then clearAll runs as before. Calling only clearAll, or relying on the disconnect path, isn't enough, because the state is already gone by the time players are saved.

The test should stop firing the lifecycle event directly. Instead it should drive a real stop and rejoin through run("stop", "join"). Then it checks two things: the server no longer reports flight, and the player's abilities flag field_7478 is false again. The test name should say it checks both. The Fabric import is no longer used, so it goes.